The recordings fragment cannot build against the standard AndroidX Fragment API. It overrides unclear short-named methods (b, o0, s0, f, f0), reads its host and root view through r() and J, and calls helpers with unreadable names for colours, the item animator and the event bus. Its click handler is onItemAction, but the shared click-listener interface is now onItemClick. The screen must keep its current behaviour: refresh the list on resume and when it becomes visible, open the player, share, delete, and post "rec_fragment_loaded" when hosted by the radio player. It should do this using the ordinary, readable Fragment and AndroidX calls.

Today RecordingsFragment overrides b(Bundle), o0(), s0(), f(boolean) and f0(). It reaches its activity through r() and its root view through the field J. It tints the delete-all button and the header using c.h.e.a_2.a, sets a j_2 item animator, and posts "rec_fragment_loaded" through j.b.a.c_2.a().a(...). None of these names says what it does. Once the base fragment sits on the real AndroidX Fragment, they stop lining up with anything the framework calls. The @Override on them will fail, or, worse, the refresh in s0() will never run.

I map each one by what its body and the surrounding comments show. b is the creation hook that receives a Bundle, so it becomes onCreate. s0 reloads the list, and o0 is its pair, so they become onResume and onPause. f(boolean) reloads when visible and the presenter exists, which is setUserVisibleHint. f0 becomes onDestroy. r() becomes getActivity() and J becomes getView(). The colour helper becomes ContextCompat.getColor, the animator becomes DefaultItemAnimator, and the event post becomes EventBus.getDefault().post. I could keep thin private wrappers named r() and J to keep the edit small. I won't, because the unclear names are the problem in the first place. Renaming the click handler to onItemClick matches the interface, which RadioListFragment is also moving to.

Behaviour should stay the same, so I keep every guard. showRecordings still returns early when getView() is null, which covers results that arrive after the view is torn down. setUserVisibleHint still skips the reload while presenter is null, because presenter is only created in onViewCreated. The player branch still finishes the current activity when it is already a RecordingsPlayerCompatActivity, and the rec_fragment_loaded event still fires only when the host is a RadioPlayerCompatActivity. One thing stays as it is: onItemClick reads args[0] before checking the view id, so an empty args array still throws.

Inside onViewCreated I read the header through getView(). The view has already been assigned by then, so this works, though the view parameter would also do. onResume now calls super.onResume() before refreshList, which the framework requires. After this change RadioListFragment does the same, which suggests the base classes need it too. BaseFragment, the OnItemClickListener interface and RecordingsAdapter's listener call still need a look to confirm they agree on onItemClick and on the standard lifecycle. The comments in the click handler and showRecordings still mention r() and should probably be updated to say the host activity.

The dialog code also switches to getActivity(), both for the builder context and the local context. A detached fragment would hand the builder a null context. That matches what happens now, so I leave the behaviour as it is rather than adding new guards.

A Robolectric test fits here, in the style of the new home-screen tests. It should host the fragment, drive it to resumed, and check that the adapter shows the repository's recordings. It should check that a share tap goes through ShareHelper, and that a play tap starts RecordingsPlayerCompatActivity with the correct recordingsPos for the tapped timestamp. It should check that showDeleteDialog produces an AlertDialog, and that rec_fragment_loaded is posted only under RadioPlayerCompatActivity. Finally, it should call setUserVisibleHint(true) before the view exists and confirm nothing crashes.